The Sources tab in settings only lists the generic Sources category and does not have a page of its own. It should open a proper sources page with two swipeable pages (installed sources and available extensions) under a header and tab row, so users can browse and install extensions there. Swiping between the pages must not crash.

OnboardingPageContent is a four-argument page-content lambda: a scope, the page index, the Composer and the changed bits. Today it casts its first argument to BoxScope. The Sources tab is moving off settingsCategoryContent and onto a real page. SettingsList will build a two-page pager with rememberPagerState and render SourceGridContent inside a height-bounded BoxWithConstraints. A pager calls its page content with a PagerScope, not a BoxScope, so the current cast would probably throw a ClassCastException as soon as a page is composed. The fix is to cast p0 to PagerScope and swap the import. The index and composer handling stays the same. I keep the existing local name so nothing else in the body has to move.

I could drop the cast and treat p0 as an untyped value. But a typed scope documents what the pager passes and fails loudly if the lambda is misused. I still need to check every caller of this class. Anything that invokes it from a plain Box would now break instead.

A test should compose the sources page and show three things:
- page 0 renders without a crash.
- swiping to page 1 renders the other list.
- the header count reflects the installed sources.